The pay tests in MeJobsTest and the WeChat login tests each build, by hand, the intent WeChat sends back to the app's entry screens. The two copies have already drifted apart in their values. One shared way to build that intent is wanted, so both suites act out WeChat the same way.

Right now `wechatAnswers` in MeJobsTest pauses and stops the pay screen. It packs a `PayResp` with the given `errCode` into a `Bundle`, adds the `_mmessage_*` extras by hand with content "weixin://pay" and sdkVersion 1, and launches `WXPayEntryActivity`. LoginJobsTest does the same for `SendAuth.Resp` and `WXEntryActivity`, but uses "weixin://sendresp", version 0x27000D00 and an aliased import of the SDK's checksum helper. The response object and the entry screen each one launches differ between the two. The rest is copied, with values that don't match.

I'll add one helper, `wechatAnswer(resp: BaseResp)`, to the shared test utilities next to `launch` and `nextStarted`. It takes the login test's values, which makes the pay test switch from "weixin://pay" and version 1. That change needs checking: the pay entry screen should still accept the intent and finish. Both callers collapse to a single launch. The `Bundle` import in MeJobsTest, and the `Bundle` and checksum-alias imports in LoginJobsTest, then become unused and should go. The existing assertions that each entry screen ends up `isFinishing`, for pay success and failure codes and for the login code, are what should keep passing.